Every notification row's indication is built from a holder type whose name, i1_2, says nothing about what it carries. That holder pairs the row text with an icon resource and a kind value. The name shows up in the shared base class and in each notification strategy, so a reader has to open the type to learn what a row returns. I want the type to have a descriptive name everywhere it is used, so the notification code reads clearly. No text, icon or kind that any notification shows should change.

Today ActivityTypeNotification.createIndication switches on type and returns an i1_2 built from three values: a formatted string, a drawable resource, and the number 10. Each listed type gets its own string, though the three mention types share the message icon. The else branch gives every other type the repost text and repost icon. The abstract createIndication in ActivityHolder declares i1_2 as its return type. Its KDoc describes the result as "an i1_2 of kind 10 with the text in c and the icon resource in b". The name is unclear, and it is the only barrier to reading any of this.

I am renaming the type to IndexedRoleHolder and keeping it in androidx.compose.foundation.gestures, so every import changes only in its last segment. I considered a typealias that would keep i1_2 working next to the new name. I decided against it because every user I know of is a project class. Two names for one type would leave the confusion in place. One rename across all call sites gives a single name.

The rename touches the base class signature and its KDoc. It also touches every subclass: EmptyActivityTypeStrategy, CommentNotification, LikeNotification, RemovedArtworkNotification, RemovedCommentNotification, FanbookCommentLikeNotification, BlockColoringPageNotification and this class. The declaration of the holder type lives in other code and has to be renamed too. Anything else that reads the fields named b and c probably still compiles once the import is updated, but I still need to check it. Behaviour must stay exactly as it is. That covers the constructor arguments, the constant 10, the empty string with icon 0 in the empty strategy, and the else fallback to the repost text for unlisted types. I am not changing that fallback here.

A test should check that, for each type constant and for an unlisted value, createIndication returns the same text, the same icon resource and kind 10 as before. It should also check that the empty strategy still returns an empty text with icon 0. Beyond that, the project compiling with no remaining references to i1_2 is the main check.